When a server click action opens the generic bottom sheet, the sheet comes up with its header, buttons and cross, but the snippets it carries are never listed. The list area stays empty, so most of the content the server sends for the sheet never reaches the user. The sheet should show its snippets, drawn by the same renderers the rest of the UI kit uses, as soon as its data is set. A test that opens the sheet through the app's registered click-action handler should find the snippets' text visible on screen.

Today `viewModel?.setSheetData(sheetData)` runs, and the header and cross settings are read from `sheetData`, but nothing ever hands the sheet's snippets to `adapter`. The adapter is typed `RendererAdapter<UniversalRvData>`. The snippet lists the kit produces elsewhere, such as the scratch-card snippets observer calling `setData` with a `List<RecyclerItemData>`, are typed more broadly than that. So the real gap is twofold: nobody feeds the list, and the adapter's element type is narrower than what the kit's renderers deal in.

My plan is to widen `adapter` to `RendererAdapter<RecyclerItemData>` and, right after `setSheetData`, call `adapter?.setData(AtomicInitHolder.provider?.getSnippets(sheetData))`. That way the kit's provider turns the sheet data into renderable items, instead of this class mapping snippet types itself. I'd rather not narrow the items down to `UniversalRvData` here, because that would mean filtering or converting and could silently drop snippets. Both the provider and the data can be null. With the safe calls, a missing provider should just mean a null list is passed to `setData`, and the sheet still opens. I still need to check how `setData` handles a null list.

Widening the type has knock-on effects. `animateItems` still wants a `RendererAdapter<UniversalRvData>`, so for now I'll cast at that single call with a suppressed unchecked warning rather than rewrite the animation helper. The helper probably only walks positions and views, and I'll confirm that. `notifyCompletelyVisibleItems` is public, so its parameter type has to change too, and any subclass or caller that passes the old adapter type needs a look. The test should open the sheet through the commons click-action handler the app registers, lay out the dialog window at screen size, and assert that the snippets' titles are shown, not merely present in the hierarchy.